The app picker fills its list on a background thread, and that thread asks the fragment for its context twice: once for the user manager and once for each row's package check. If the user leaves the screen or rotates the device while the load runs, the fragment is detached and those calls can crash. The load should finish without depending on the fragment still being attached.

In the picker's doInBackground, getContext() is called first to get the UserManagerCompat instance. It is called again inside the cursor loop to pass to LauncherModel.isValidPackageActivity for every row. Once the fragment is detached, getContext() returns null, so either call can fail partway through the load. The work in that loop only needs a context to resolve users and check activities, and nothing in it is tied to the fragment. I take the application-level context from LauncherAppState.getInstance().getContext() once, at the top of doInBackground, and use that single local for both calls. This also means the per-row check no longer reads fragment state from the worker thread.

Two other fixes come to mind. One is to capture the fragment's context before the task starts. The other is to check isAdded() inside the loop. The first still holds on to the activity for the length of the load. The second still leaves a window between the check and the call. The icon preference screen has the same pattern, and it is being changed the same way.

A test should start the picker's load, destroy the fragment, and then let the task run. It should pin down that there is no crash.